In the address picker popup, picking a new city or district after an earlier pick keeps the old names in the composed address. For example, picking A, B, C and then city D yields "ABCD" instead of "AD". The address text should show only the names currently picked at each level above the new pick.

Today, in onItemClick, the city and district cases build strAddress by appending the new name to whatever strAddress already holds. The comment says strAddress restarts at the province pick. But re-picking a city or district without re-picking the province just stacks names. So A, B, C followed by city D gives "ABCD" rather than "AD". The root problem is that strAddress is treated as a running accumulator instead of being derived from the current selection at each level.

The fields province_name and city_name are already kept per level. I plan to rebuild the string from them. The city case becomes province_name plus the city name. The district case becomes province_name plus city_name plus the district name. Trying to strip stale suffixes off the existing string would be fragile, so I rule that out.

I should update the comment to describe the new behaviour. Case 1 probably already resets strAddress, but that still needs a look. I also need to check whether the tower case appends to strAddress in the same way.

A test should pick A, B, C and then D, and expect "AD". It should also re-pick a district, for example A, B, C then E, and expect "ABE".